The TimeUtils API has drifted into inconsistent names for the same ideas: isNaN, isInvalid, localToGmt, dayDiff, getLocalNow, parse and parseTime. Callers should use one clear, consistent set of names for checking an undefined time, converting to UTC, parsing and day differences, so the time API reads uniformly across weather, sky and wallpaper code.

The TimeUtils helpers are being renamed across the project. The sentinel check becomes isUndefined, and the same name replaces isInvalid on a parsed location id. localToGmt becomes toUtc, dayDiff becomes daysBetween and getLocalNow becomes getTimeWithOffset. Both parse and parseTime collapse into parseDateTime. The GMT correction getter and setter become a timezoneOffset property. In this wallpaper preload task the only use is the sanity check on the day start from engine.glModel.momentModel.moment.getDayStart(). When that value is undefined it logs an IllegalStateException and carries on into preloadLandscape.

I keep the behaviour exactly as it is: the check still only logs, and I leave the message text "Wallpaper, model.momentModel.day.date is NaN" untouched. Rewording log strings is a separate concern. Every caller has to move in the same change, or the build breaks. The old names probably need to be searched for in the files not touched yet. A test should confirm that isUndefined agrees with the old isNaN on the sentinel value and on ordinary timestamps.